The loading screen code in LoadingActivity carries lint noise. An unused ProgressBar lookup and its import sit in applyPanel. Every findViewById result is cast explicitly to RelativeLayout, ImageView or Button, even though the call already returns the right type. The same kind of clutter runs through the other activities, adapters and helpers. I want this cleaned up so the code reads clearly and the IDE warnings stop hiding real problems. Nothing the user sees may change: the loading frame, the cross-promotion panel, and its download and close buttons must behave exactly as they do now.

Right now applyPanel looks up frameLoading and makes it visible. It then fetches progressBar1 into a local, pb, and never reads it again. The cross-promotion branch looks up frameCross, imgCross, downloadButton and closeCross, and puts a redundant cast on each. The casts are redundant because findViewById now returns a generic type that is inferred from the variable it is assigned to. I also expect the project's compile SDK to be new enough for that generic signature, since the sibling files are getting the same treatment.

So the work is to delete the pb local and the ProgressBar import that exists only for it, and to drop the casts. I keep the declared types on the locals rather than switching to View. The code calls setVisibility, setOnClickListener and passes imgCross to Picasso's into(), and into() needs an ImageView, so the target type has to stay explicit for inference to work. Removing the lookup of progressBar1 changes no behavior. The view still exists in the layout and still shows whatever its XML says. Only the unused reference goes. I should still check that nothing else in the class uses ProgressBar before I drop the import.

This is a pure refactor with nothing new to test. A quick manual pass is enough: launch with a panel that has a cross package and confirm that frameCross shows, the image loads, and both buttons respond. Then launch without a panel and confirm the flow still goes straight to the player.